The profile screen no longer builds against the current shared code. Its view helpers (show, hide, the default error message, the compliance footer) and the connectivity check now live in other packages. The contact detail view model's contact property has a new name, and so does the toolbar view in the top toolbar binding. The compliance footer helper takes different arguments, and the circular share button exposes its label as a property. The screen needs to compile against these APIs and behave exactly as before. It also needs a way to tell whether a tapped link can be opened, meaning a browser is installed.

Today ProfileActivity imports getDefaultErrorMessage, hide, initComplianceFooter, isConnected and show from a util package. It shows the toolbar through binding.topToolbarInclude.mDefaultToolBar and stores the contact reference in viewModel.contactId. It passes the activity itself as the first argument to initComplianceFooter and sets the share button text with shareButton.setLabel. Neighbouring screens are being moved to the same new names. HomeActivity, for example, pulls show from app.json2 and calls isConnected as a property, and ContactBottomSheet assigns viewModel.contactID. So the cause is a rename across the shared layer, not a defect in this screen.

The view helpers now come from app.json2, and isConnected comes from utils. The toolbar is reached as toolbarView. Both the intent read and updateShareVisibility use viewModel.contactID. I keep the Elvis return on the CONTACT_ID extra exactly as it is. The comment above it explains that without a ContactRef no observers are registered and the spinner keeps spinning, and this change does not alter that. initComplianceFooter is now called with just the profile, picassoUtils and logUtils. That suggests it has become an extension on the activity, but I should confirm its receiver. The share button label is assigned through the label property.

I could have added aliasing imports the way HomeActivity and the view model file do. Here, though, the calls are few and direct, so I use the new names in place. I still add two small private adapters at file level. One is ContactProfile.contactRef, which returns contactID, so code on this screen that expects the older name keeps reading naturally. I should check whether anything further down the file actually uses it. The other is a setLabel extension on SNUICircularButton that writes label. This means I need the SNUICircularButton import. setupShareButton itself uses the property directly.

For links, I add a private function that returns a cached Single<Boolean>. It builds a plain ACTION_VIEW intent for an https URI and asks packageManager.queryIntentActivities whether any activity handles it. Caching means the package query runs once per Single instance rather than on every tap. The doc comment says errors count as no. The callable itself does not catch anything, so whoever subscribes has to turn an error into false. I should check that when I wire it to a link tap. I also need Single, Intent and Uri imported if the file does not already have them.

The behaviour to pin down in tests is mostly what must not move. The share button still shows only when isLoanInfoVisible holds and the contact type is not TEAM_MEMBER, and is hidden otherwise. It still carries the share_app string and the phone icon. A ContactRef passed under CONTACT_ID lands in viewModel.contactID, and a missing one still stops setup early. The compliance footer is still built when the profile arrives. For the link check, one test should cover a package manager that resolves the view intent, which gives true. Another should cover one that resolves nothing, which gives false.